The SSO DI module builds every generic type token through `mh.r_2.d` and fetches every dependency through `b().E(...)`. Neither name says what it does, and both tie the wiring to the `mh` package instead of to Kodein itself. The same pattern appears in several provider and binding files elsewhere. I want all of these bindings to build type tokens and look up dependencies through Kodein's own public API, so a reader can see what each line resolves. Each binding must still produce the same instances, in the same constructor order, under the same keys as today.

Every binding lambda in SsoModule follows one pattern. It wraps the `superType` of a small private `TypeReference` subclass with `r_2.d(...)`, casts the result to a `JVMTypeToken` of the expected type, and wraps that in a `GenericJVMTypeTokenDelegate` together with the raw class. It then passes the delegate and a null tag to `b.b().E(...)`. The values are handed to constructors such as `SsoRepositoryImpl`, `CydaZaViewModel` and `SsoApiDataSource` in lookup order. The registration block at the bottom builds its keys the same way, then passes them to `Provider` or, for `SsoRepository`, to `Singleton`.

The behaviour is probably correct. The issue is that `r_2.d` and `E` are names whose meaning is unclear, and they come from the `mh` package rather than from Kodein. From the call shapes, `r_2.d` appears to turn a reflected `Type` into a type token, which is what Kodein's `org.kodein.type.typeToken` does. `b()` on the binding context appears to give the direct DI, and `E(token, tag)` appears to be its single-instance lookup, matching `directDI.Instance(token, tag)`. I am mapping each opaque call onto the public call with the same inputs and output. I am not changing the token classes, the casts, the null tags or the constructor arguments.

An alternative would be to collapse everything into reified `instance()` calls and drop the token classes entirely. That is a larger rewrite. It would change how keys are built, and it would need checking against every other module that binds or retrieves these types. The comments already warn that a second binding for one of these keys, in this module or another, would clash. Keeping the explicit `TypeReference` plus `GenericJVMTypeTokenDelegate` form keeps the keys identical, so the swap is mechanical.

In this pass I leave the builder-level calls `b.f`, `b.a`, `b.b` and `b.g` as they are, and only switch their token construction to `typeToken`. Their meaning still needs a look before renaming them. The `Singleton` registration for `SsoRepository` keeps its extra arguments and its `true` flag unchanged. One edge case is the unchecked cast to `JVMTypeToken<T>`. If a token class's type argument disagrees with the declared type, the mismatch still only shows up at use. The `SsoApisBinding` comment says this explicitly, so I check each pairing as I go rather than trusting it. `CydaZaViewModel` and `SsoCompleteAccountViewModel` also pull `GetUserStateUseCase` and `SignOutAndInvalidateUserSessionUseCase`, which are bound elsewhere. Their lookups change form but still depend on those external bindings.

The same pattern lives outside this file. That includes the top-level provider lambdas (`ChargingProvider`, `SsoAuthProvider`, `SessionProvider`, `PaymentProvider`, `ProfileProvider`), `PaymentServicesBinding`, and `SessionProvider2`. The provider lambdas call `b()` and `mh.r_2.d` directly, so they get the fully qualified `org.kodein.type.typeToken` and `directDI.Instance`. Files that imported `mh.r_2` switch that import to `org.kodein.type.typeToken`. After that, I search the project for any remaining use of `mh.r_2` or `.E(` on a direct DI, since other files probably still carry it.

A test should build a DI container from this module plus stubs for the externally bound use cases, APIs and session types. It should then resolve every type registered here and assert that each one resolves. Resolving `SsoRepository` twice should return the same instance, which pins down the singleton scope. The other types should give a fresh instance on each retrieval, matching their `Provider` registration. A constructor-order check on one multi-dependency type, such as `SsoCompleteAccountViewModel`, would catch an accidental argument swap.